The view binding for the login email screen claims to implement ButterKnife's Unbinder but has no way to release its bindings. Its helpers and click-listener callback also have unclear names rather than the library's normal lookup and debounced-click API. Calling unbind() should clear the activity's input layout, edit text and continue button, and detach the continue click handler, so the activity is not held by its views. A second unbind() should fail loudly. The sibling login and FAQ bindings need the same treatment.

Right now the constructor looks up the wrapper, the email field and the continue button through helpers in butterknife.b.c_2, whose method names a, b and c are unclear. It attaches an anonymous b_2 listener that overrides a(View) to call onContinueClick. Nothing keeps the target or the clicked view, and there is no unbind(), so the Unbinder contract is unmet. The activity's fields and the listener, which captures target, stay live until the whole view tree goes away.

I'll switch to Utils.findRequiredViewAsType, findRequiredView and castView, which keep the same ids and error descriptions. The listener becomes a DebouncingOnClickListener overriding doClick, which still forwards to onContinueClick. I need fields for target and continueView because unbind() has to reach them later. Looking the button up again at unbind time would mean holding onto source anyway, so storing the view is simpler. unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first, then clears inputLayout, editText and continueButton, removes the click listener and drops continueView. The password, chooser and FAQ bindings get the same pattern, one stored view per click target.

A test should bind against a layout, click continue and check that onContinueClick runs once. After unbind(), the three fields should be null and the button should have no listener. A second unbind() should throw with that exact message.